A playlist that is loaded or built again with the same id and the same tracks currently counts as equal to the existing one. The screens should treat it as a different playlist, with a place of its own carried over from the service's. Equality should mean the very same object.

Right now isEqualTo accepts any Playlist that passes isSamePlaylist, has the same size, and has each item isSameAs the item at the same index. A freshly loaded or rebuilt copy of a playlist therefore compares equal to the old instance. Anything that uses isEqualTo to decide whether nothing changed probably treats the new copy as unchanged and keeps the old object. That is wrong, because the copy has a place of its own that the screens need to carry over from the service's. I am reducing isEqualTo to an identity check, other == this. Keeping the track comparison with an extra condition would only blur things: isSamePlaylist already covers "same id," and hasSameOrder covers "same tracks in order." The null and non-playlist cases now fall out as false with no special handling. prepareComparison stays empty, but its comment should say playlists compare by id or as objects.

Tests need to change in two places. The equality test should pin down that p.isEqualTo(p) holds and that a playlist built again with the same id and tracks does not. The storage round-trip test currently asserts loaded.isEqualTo(p), which would now fail. It should instead check isSamePlaylist, the size, and isSameAs for each item. Callers of isEqualTo elsewhere still need a look, in case any of them relied on the old matching by content.